The match list screen still builds against the old base activity, the old title bar, the old match model and the old API response wrapper. The rest of the app is moving to the consolidated equivalents, and screens like the view-point list and record list adapter are already moving off the old response wrapper. Please move this screen to the same shared types so it compiles against them and parses server replies into the same wrapper. Schedule loading, league filtering, favourites ordering, live-score polling, follow/unfollow and push settings must behave exactly as they do now.

This activity extends BaseActivity from app.core.ui.base.fragment, takes its title bar from lottery.client.app.ui.widget, keeps its schedule as MatchItem objects, and wraps every server reply in ApiResponse from app.sports.live.score.data.model. That covers the schedule load into ItemBundle, the football and basketball score polls and the follow request into BetListWrapper, and the push-settings read into PushSettings. The matchList, selList, overMatchList and favMatchList lists, plus matchMap keyed by ScheduleId, all hold MatchItem. The star click handler casts the view tag to MatchItem and passes it to AddSportteryMatchAttention.

Other screens are leaving ApiResponse for app.model.GenericResponse, and the view-point list moves to app.core.main.ui.base.BaseActivity. I'll do the same here. I'll also switch the match model to app.model3.FollowedMatch and the title bar to app.ui.widget.TitleBar. I am not deleting the old classes as part of this. The view-point list still imports the old TitleBar, so the old package probably stays in use for now. The live-score screen moves to a different BaseActivity, so I can't assume one base class fits every screen. For this activity the app.core.main one is the right fit, but I still need to confirm it supplies AppInit, mContext and the other hooks this class overrides or uses.

I considered a shim: keep MatchItem as a subclass of, or an alias for, the new model so fewer references change. That would leave two names for one thing, and the view-tag cast would still depend on whatever the adapter stores. Renaming every field, local, parameter and TypeToken in one pass is clearer. It also means a missed reference fails to compile rather than failing at runtime.

The risky spots are where the compiler can't help. Gson works from the TypeToken, so each TypeToken has to name the same wrapper as the field it fills. That includes pmModel, which is a field whose previous value survives a failed parse. GenericResponse needs the same JSON field names as ApiResponse, such as status and model, or parsing will quietly produce empty objects. ItemBundle's list has to hold FollowedMatch, since the loop assigns its elements directly. I need to check that class, and also LeagueSelectAdapter and MatchListView, since they may still be typed to the old model. The star handler's unchecked cast will throw if the list adapter still tags rows with the old type, so the adapter has to move too. FollowedMatch has to expose ScheduleId and a statusData field that a MatchScore can be assigned to, because the polls update entries in place through matchMap.

The behaviour stays the same. A match with null statusData still counts as unfinished and never goes into favourites. Ended favourites still move to the end in their original order. Scores for ids missing from matchMap are still ignored. The delayed message 1 still ends pull-to-refresh after about a second on every response, error paths included.

For tests, I want to parse a recorded schedule reply into GenericResponse<ItemBundle> and check that the match fields and league list come out as before. I also want to run a score-poll reply through the map and confirm the same FollowedMatch instances in matchList pick up their statusData. A check that star clicks on a rendered row reach AddSportteryMatchAttention without a ClassCastException would cover the tag cast. After that, a full build will show anything else still tied to the old types.